In the question detail thread, the doctor's answers are used to fill the thread's opening line and its closing foot, and they are left out of the answer list. A doctor with a single answer therefore shows no row of his own. Other answers can go missing from the list or show up twice. Every answer should appear exactly once, as its own row, in order, between the doctor's opening line and his closing line.

Today the thread treats the doctor's first answer as its opening line and his last answer as the closing foot, and lists only what falls between them. The test for a question voted for elsewhere (3001, 张明) pins this down: it asserts that 先物理降温 appears only once on the screen. The other chat test needed a helper that added a follow-up and two replies before the list had anything in it. I want the opening and closing lines to stand apart from the answers, with every answer rendered as a row. So in the 3001 case I add a second answer from 张明, 再观察两天。, and wait for it to appear. Then I check, in the question_detial_listview itself, that the opening line, 先物理降温, 再观察两天。 and the closing line each appear once and in that order. Checking the whole screen would not do, because the head text also holds the question.

The order-and-once check and the list-text reader should be shared with FollowUpChatJobTest, together with its OPENING and CLOSING texts. The list reader has to walk the row views, so AppTestBase's collect needs to become protected. In that test, a single answer now makes one row, so the doctor avatar is at the header count, not one past it. The head text assertion and the vote refusal toast stay as they are.